In the group notification screen, agreeing to or rejecting a request always marks the row as handled once the request comes back, even when the server says the action failed. The row then shows agreed or rejected when nothing happened, and the user never learns why. The row should change only on real success, and a failure should show the server's error message.

Two request callbacks in GroupNotificationActivity handle the agree/reject actions. In both, onSuccess sets data.setHandle to 1 for status 1 or 2 otherwise and redraws just that row with mAdapter.notifyItemViewChanged(adapterPosition). But onSuccess probably only means the HTTP call went through. The response model from getActModel() carries its own result, and that result is never read. So a business-level refusal still flips the row.

The fix is to check getActModel().isOk() in each onSuccess. Only when it passes do I update the handle and redraw. Otherwise I show getActModel().getErrmsg() with FToast and leave the row alone, so the user can try again. Moving the check into the shared request layer could change behaviour for other callers I haven't looked at, so I keep it local to these two callbacks. I need to confirm that getErrmsg can't be empty, or the toast shows nothing. The onError and other callbacks stay as they are. A test should cover both cases: a response that is not ok leaves the handle unchanged and shows the error message, and an ok response sets the handle to 1 or 2.